The return-goods list adapter does not compile. Its imports point at short package names such as b.NonNull, k6.ToastUtils, kj.SwipeMenu, l6.Glide and r7.BaseQuickAdapter. None of these match the libraries the project depends on. The file should import the real AndroidX, Glide, XPopup, utilcode, swipe-recyclerview and BaseRecyclerViewAdapterHelper classes so it builds, in step with the other screens that are being fixed the same way.

Right now this adapter imports NonNull from b, XPopup from fe, ToastUtils from k6, RequestOptions from k7, the swipe-menu classes from kj, Glide from l6, and BaseQuickAdapter and BaseViewHolder from r7. These packages are unclear and don't match any dependency the app declares, so every reference to them fails. The class names are already the ones the code uses. Only the package paths are wrong. So the fix is to map each import to its proper home: androidx.annotation, com.lxj.xpopup, com.blankj.utilcode.util, com.bumptech.glide and its request package, com.yanzhenjie.recyclerview.swipe, and com.chad.library.adapter.base. Renaming the usages is the wrong move here, and so is adding shim classes under the short packages, because that would hide the real libraries.

Unlike the activity I'm fixing alongside this, where the swipe listener is OnSwipeMenuItemClickListener and needs renaming to SwipeMenuItemClickListener, this file already uses SwipeMenuItemClickListener, so the body probably needs no edits. I still need to check that the signatures called in the body exist under the real packages, for example the XPopup builder calls and the BaseViewHolder getters. Other files with the same kind of broken imports need the same treatment. The check that matters is that the module compiles and the swipe-to-delete and image loading in this list still behave as before.